The climate screen test only verifies the humidity row and its "%" unit. The temperature row is never checked, so a missing or wrong "℃" symbol would go unnoticed. The test should confirm that the temperature reading appears with the correct Celsius unit.

Right now the test opens PadHuanJingActivity from the tile, idles the main looper, and waits only until a view with the text "45" exists. It then looks up the humidity row's status text and checks that the row's wendu_shidu_symbol reads "%". The temperature value "23" is never waited for or inspected. Temperature and humidity probably share the same row layout, since both rows use the wendu_shidu_symbol id, so a bug that gives the temperature row the wrong unit would slip through.

I'll widen the until condition so it waits for both "45" and "23". Otherwise the temperature row could render after the humidity row and make the new check flaky. Then I'll use the existing row helper on "23" and assert that its wendu_shidu_symbol reads "℃". I'm reusing row and find instead of adding lookup code so the new check matches the humidity check. Nothing outside this test needs to change.